The tours screen misbehaves on some devices and with some tour data. On screens whose density is not a whole number, such as 2.625, the computed row width comes out far too large, so tour rows are sized wrongly. The screen also crashes when a tour arrives with an empty rating, and it crashes again when filtering leaves no tours at all. Row width should match the real screen width in dp on every density. A tour with a blank rating should still be listed. An empty result should show the normal empty state instead of crashing.

In both the tablet branch and the phone branch of ToursFragment, the width in pixels is divided by `(int) getResources().getDisplayMetrics().density`. The density is truncated before the division. At 3.0 that makes no difference, but at 2.625 the divisor becomes 2, so 1080 px turns into 540 dp rather than about 411. After the 30 dp margin is subtracted, that inflated value ends up in TourManager.ROW_WIDTH. The fix is to divide by the float density and cast only the result: 1080 / 2.625 gives 411, and minus 30 that is 381. Both branches need the same fix, and their comments need rewording because they currently describe the truncation.

When tours are mapped, `Double.parseDouble(tour.getRating())` throws NumberFormatException on an empty string. I'll treat an empty rating as 0 so the tour still appears. I'm only guarding against the empty string. A null or non-numeric rating would still throw, and so could `Integer.parseInt` on the review count. That probably deserves a separate look.

The category selection loop picks the entry whose tour type id matches CityTourTypeID, falling back to index 0. When no tours survive filtering, the `get(0)` throws IndexOutOfBoundsException. I'll check `listCategory.isEmpty()` before that loop, call `toggleProgress(false)`, call `showWmptyTextView()`, and return early. This hides the spinner and shows the empty state, which is how a no-results case should look. I prefer this to wrapping the code in a try/catch, because a catch would hide real failures and leave the spinner running.

Tests should cover three things. The width should come out as 330 at 3.0 density and 381 at 2.625 for a 1080 px screen. A tour with a blank rating should be listed with rating 0. An empty category list should produce the empty view with no progress indicator and no crash.